Several UI tests use small shared helpers: one reads the latest toast text, and others count rows in a RecyclerView, fetch a row, or read a TextView's text. Today these helpers live on test classes named after a feature, GrowthHelp and Shop. So a study-plan test or an energy test has to reach into another feature's test helper just to check a toast. The helpers should sit in one neutral place that any screen test can use. The tests should assert exactly what they assert now. StudyPlanTest also carries an unused RadioButton import, which should be dropped.

Right now StudyPlanTest checks each toast through GrowthHelp.toast(): the missing-note message, "添加成功", "修改成功", and the bad start-time message. MeditationTest, ClockInActivityTest, ActivityAndClockActivityTest and EnergyActivityTest do the same. OrderTest and MyBooksAndCouponsTest call Shop.count, Shop.row and Shop.text for their list assertions. None of these helpers depend on the feature they are filed under. They only inspect the last toast or a view tree. Coupling every test to GrowthHelp or Shop makes the dependency look meaningful when it isn't, and it invites near-duplicate helpers.

I'll move toast, count, row and text onto one shared test class, com.norlaro.Screens, next to AppRule. Each caller then gets a single import and a mechanical rename. I could instead keep delegating stubs on GrowthHelp and Shop. That would leave two names for the same thing, so I'd rather switch every caller over in one pass. Shop.next stays where it is for now, since OrderTest still calls it to pick up the next started activity. That one is more tied to the shop flows. Whether GrowthHelp keeps anything else still needs a look before I delete or shrink it. While I'm in StudyPlanTest, the RadioButton import is unused, so I'll drop it.

The helper bodies move as they are. In particular, toast() must still return the latest toast's text the way the assertions expect, including when it is polled inside AppRule.await in EnergyActivityTest. A bit of care is needed where tests assert on the toast right after a click without awaiting. If the move changed which toast counts as "latest", those checks would break. No new test is needed. The existing suites are the check: every string assertion and Db check should pass unchanged. Any leftover reference to GrowthHelp.toast or Shop.count/row/text should fail to compile, so I'll grep the other test files too.